When the start host sets up a device file with media apps, each app's TestMediaSession is created and then dropped. Nobody can tell afterwards what the app under test sent to those sessions. After a screenshot, the host should print, for each media app, the commands its session received. That way scripted runs can check media control behaviour, not just what the screen looks like.

Right now DeviceFile.apply installs each media package other than the app's own with the package manager, calls new TestMediaSession(pkg).add(), and keeps no reference to the session. Any transport controls or other commands the app sends land in a session that nothing can reach later. The host prints the view tree and writes a PNG, but it has no view of the media side. I'll keep each session in a static map keyed by package. It has to be static because apply is a static method on a utility class, and StartHost calls it as one step among many. A LinkedHashMap keeps the output in the order of the device file's media array, so printed results stay stable between runs.

StartHost then goes through DeviceFile.SESSIONS after writing each screenshot. It prints only sessions whose getReceived() is not empty, so runs that don't use media produce no extra output. If a package appears twice, put replaces the earlier session, and only the latest one is reported. Whether the map needs clearing between device steps still needs a look. A test should check that a play command sent from the app shows up in the printed line for its package.